On the generate screen, when the material list request comes back with an empty page, the refresh or load-more animation is never finished and the list does not show that there is no more data. An empty page should end loading cleanly and mark the end of the list, so the user isn't left with a stuck indicator.

In the material list callback in GenerateActivity, stopRefreshAnimation runs first. After that, it reads the records from the response, and everything else happens only inside the branch where records is non-null and non-empty. That branch reorders the records, fills the adapter, and calls CryptoUtil.finishRefresh(refreshLayout, ...), passing whether adapter.getItemCount() equals materialList.getTotal(). When records is null or empty, nothing touches refreshLayout. The existing comment even states that the load-more state is left untouched. So a load-more that hits the end of the data probably leaves the footer spinning, or leaves loading available.

I'll add an else branch that calls CryptoUtil.finishRefresh(refreshLayout, true), so an empty page counts as "no more data". I'll also update the comment to match. I won't try to apply the count-versus-total comparison in this case, because the adapter is not updated when the page is empty. The adapter stays as it was.

A test should check that a null records list and an empty one both end loading with the no-more-data flag set, and that the adapter's contents don't change.